On the friend-request accept screen, tapping the note ("beizhu") field crashes the app when no note has been set and the incoming request has no memo. The note dialog should open with an empty field in that case, not crash.

The click listener on txt_beizhu prefills the note dialog. If nick is empty, it uses friends.getMemo() with every "我是" removed. It calls replace on the memo directly, so a request sent without a memo gives a null from getMemo() and a NullPointerException on tap. The code just below already handles a missing memo, since it checks TextUtils.isEmpty(friends.getMemo()) before enabling the copy hint and long-press copy. So null memos are expected here, and only this listener misses them.

The smallest fix is to check for null inline and pass an empty string when the memo is null. A saved nick still wins, and a present memo still has "我是" stripped. I considered normalizing the memo once into a local, but the lambda reads getMemo() at click time, so a ternary inside it keeps the current behaviour. Other callers of getMemo() in this class probably deserve a look. A test should cover a null memo with an empty nick and expect an empty prefill. It should also confirm that "我是小王" still becomes "小王".